In the circular-crop code of ImageLoader, the variable that holds the circle's radius is named `cx`, which reads as a centre x-coordinate. Someone reading the drawCircle call can easily mistake it for one. Rename it so the code says what the value is, without changing behaviour.

The crop takes half of the bitmap's shorter side, using integer division, and passes that as the third argument to canvas.drawCircle. The centre is computed inline from getWidth()/2 and getHeight()/2. Because the radius is stored in a variable called `cx`, the call looks as if the x-centre were passed in the radius slot. The comment above it already speaks of the radius, so only the name is wrong. I'm renaming it to `radius` and using that name in drawCircle. I'm not adding centre variables, because the inline centre expressions are already clear. The integer division stays as it is: the comment describes that behaviour, and changing it would alter the output.

Nothing else changes. The variable is local, so no other code refers to it. Tests need no changes, but a check that a 300x200 bitmap gives radius 100 centred at (150,100) would confirm the output is unchanged.